The helper class that holds the category rows behind the budget breakdown screens is called `g_2`. The name says nothing about what the class does, so the subcategory drill-down and the store that caches the helper are hard to follow. It should carry a descriptive name instead.

In `DispatchCallback`, when the row is level 1, kind is 2 or 4, and standard is 1, the code fetches the helper through `BudgetStore.getInstance().getFragmentHelper(cloned.context)`. It types the result as `g_2`, and `getItems()` on it gives the `Tally2` whose id is the category. `BudgetStore` declares `fragmentHelper` and `fragmentHelperB` as `g_2` and lazily constructs them in `getFragmentHelper` and `getFragmentHelperB`. The type is only a name, and what it means is unclear. I'm renaming it to `CategoryTally` because it tallies category items. I'm keeping it in the same package so that imports change only by the simple name.

This is a pure rename, so behavior stays identical. The branch condition, the id lookup and the lazy creation stay the same. The class declaration and any other users of `g_2` also have to change, and I still need to search for them, including reflection or string references, which a compiler wouldn't catch. A test only has to confirm that the build compiles and that the subcategory breakdown still opens for kind 2 and kind 4 level-1 rows.